MidiPlayer.load leaves the MIDI resource stream open whenever creating or setting up the player throws an IOException or MediaException. Repeated failed loads then leak streams, which is costly on constrained devices. The stream should be closed after every load attempt, whether it succeeds or fails.

Right now load opens the resource with getResourceAsStream and hands it to Manager.createPlayer along with "audio/midi". It then does the rest of the setup, ending with setVolume, and only after all that does it call inputStream.close() at the end of the try block. If anything before that point throws IOException or MediaException, control goes straight to a catch block that only prints the stack trace. The stream is never closed on that path.

My plan is to declare inputStream before the try, initialised to null, and do the close in a finally block. That guards against null, because getResourceAsStream returns null for a missing name or because the exception might come before the assignment. The close gets its own IOException catch so that a failure while closing doesn't hide the original error. I'm keeping the existing catch blocks as they are. A test should check that the stream is closed both after a failed createPlayer and after a successful load.